Images that come from the server never appear. When a screen hands the image receiver a server-side image (a file location, photo size, document or web document), only the thumb or placeholder is drawn, even once the file could be fetched. Avatars, photos and web previews should show up: from the local cache straight away, or by downloading the file and swapping it in when it arrives, with the thumb kept if the download fails. Some callers also need to toggle the placeholder with an "animated" flag, and that call does not exist yet.

Today setImage knows only local things. It takes a File or a path and decodes it, or takes a Drawable or Bitmap as it is. Any other object falls through, so the current drawable stays empty and only the thumb is drawn. The TL image types reach it from many screens, so most remote pictures never appear. Nothing connects the receiver to MediaFileCache, which already knows where each attachment lives and how to download it.

My plan is to resolve any TlObject to a local file first, using MediaFileCache.getPathForAttach with the cache flag set when cacheType is nonzero. A load without a known size keeps its file in the cache folder, so if the first path is missing I also check the cache variant. If either exists, I replace the image with that File and let the existing decode path do the rest, so cached images show at once. If neither exists, I clear the current drawable, start a download and tell the listener that there is no image yet and whether there is a thumb. The thumb stays on screen meanwhile.

To learn when the download ends I subscribe to the fileLoaded and fileLoadFailed notifications. I could add a callback parameter to the cache's load methods instead, but the cache already reports by file name. AvatarHelper and the new cache test listen the same way, so I reuse that instead of widening every load signature. The receiver keeps the pending file name, the target File and the account that was selected when the load started. Keeping the account matters: if the user switches accounts, I still unsubscribe from the right NotificationCenter. The download call depends on the type: loadPhoto for a PhotoSizeBase, loadLocation with the size for a FileLocation, loadDocumentWithType at normal priority for a DescriptionType, and loadWebDocument for a WebDocument. PhotoSizeBase is checked first, before FileLocation, in case the two types overlap.

There are several edge cases. Receivers in lists get reused, so every setImage and clearImage must first drop any pending load. Otherwise a late notification for an old file would paint over the new image. Notifications for other files are ignored by comparing the first argument with the pending name. If the file name is empty I do not subscribe at all. On failure I unsubscribe and leave the thumb. On success I take the File from the second argument if one is there, and otherwise fall back to the path I computed. I decode it, and if decoding returns null I keep the thumb. Views such as BackupImageView draw through ImageView themselves, so when the parent is an ImageView I also hand it the drawable. Then I go through setImageDrawable so listeners and invalidation behave as they do for local images.

Separately, some callers use setPlaceholderVisible with an animated flag. For now I add that overload, forward it to the existing one and invalidate; the animation itself can come later. The class now implements NotificationCenterDelegate, and it needs imports for ImageView, TLRPC and TlObject.

A test should set a PhotoSizeBase whose file is missing, wait for fileLoaded, and check that the drawable becomes non-null and the listener fires. It should also cover three other cases. A failed load must leave the thumb in place. A second setImage issued before the first load finishes must not be overwritten by the first file. And an image already in the cache folder must show without any download starting.